The coroutine blocks in the Quran loading code, such as LoadPage, extend an unclearly named base class `L7.i_2` and override a cryptic method `n(Continuation, Object)`. This makes them hard to read and keeps them tied to that odd class. They should instead be written as ordinary Kotlin suspend lambdas that use the standard coroutine runtime's naming and argument order.

Right now LoadPage extends `i_2`. Its `invoke(obj, obj2)` calls `n(continuation, scope)` to build a fresh LoadPage that carries the same `key` and `surahBuilder`, then runs `invokeSuspend(Unit.INSTANCE)` on that copy. `n` takes the continuation first and the value second. This is probably the same role as `create` on kotlin's `SuspendLambda`, but with the arguments swapped. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the override to `create(Object, Continuation)`, with the value first. I'll also flip the call inside `invoke` so the scope goes first.

This can't be a rename in LoadPage alone. Every sibling block does the same thing: LoadPages, LoadAyah, SearchAyahs, AudioDownloadsRefresher, SheetWatchEffect and TranslationListUpdate. Any caller of `n`, and `i_2` itself, still needs a look. I must make sure the constructor's completion argument still reaches the `SuspendLambda` super constructor with the right arity. A test should check that invoking LoadPage yields a new instance with the same key and builder, and that the result is unchanged.